The test data for the J29 family is spread across several resource folders named after rounds, such as j29r3, j29r4, j29r10 and j29r17. Each test has to know which round a fixture came from, in the J29Store.data calls, in the dataWith fragments and in the comments that point readers at the JSON. That history means nothing to anyone reading a test now, and it makes fixtures hard to find. I want every J29 fixture under the single j29 name, with the tests and their comments pointing there. Test behaviour should not change.

Right now J31ReportToVoucherTest loads J31_unclose and J31_membmap from "j29r3" by calling J29Store.data. The scenarios that layer extra data call J31ServiceRulesR10Test.dataWith with "j29r3" as the base and fragment paths such as "j29r10/J31_flow", "j29r17/J31_unchecked", "j29r17/J31_secondmodel", "j29r17/J31_exempt" and "j29r17/J31_june". The class javadoc and several inline comments also name these round folders so a reader can locate the JSON. The same pattern shows up in the adjust, store-SQL, background-work and data-access tests, which use "j29r3", "j29r4" and "j29r17", along with one getResource of "/j29r3/J34_newbill.json".

The problem is organisational. It is not a bug. The round suffixes record when a fixture was written, not what it is, so one scenario can draw from three folders at once. Anyone adding a fixture has to choose a new round folder or guess which existing one to use. Merging all of them into one "j29" folder gives every fixture a single, predictable home.

I am changing the callers to "j29" and keeping the J29Store.data and dataWith signatures as they are. The folder argument stays a plain string with the same meaning, so no helper code needs to change. I am not adding an alias or fallback that searches old round folders. That would keep the confusing names alive and could hide a fixture that is missing from the merged folder. Pointing straight at "j29" makes a missing file fail at once.

This works only if the resource files really move. Everything under j29r3, j29r4, j29r10 and j29r17 has to end up in the j29 test resources folder. I also have to check for filename collisions between rounds. If two rounds each have a fixture with the same name, merging them would silently replace one, and a test could then run against the wrong data. I need to check the actual file names before moving anything. The getResource path for J34_newbill.json has to change along with the others, since it skips J29Store. The fragment form "j29/J31_flow" given to dataWith should keep working if dataWith resolves fragments relative to the resource root, but I still need to look at how dataWith builds the path.

I also need to search the whole test tree for any remaining "j29r" strings, in code and in comments. The files in this change are not the only users, and a single leftover reference would break on a folder that no longer exists. The comments should describe the fixtures by their new location so readers are not sent to a folder that is gone. The javadoc of J31ReportToVoucherTest and the comments above each dataWith call fall under this.

The tests themselves act as the check. Every assertion stays exactly the same. These include the isAudittedBatch map {J31O1:true, J31O2:false}, the "true" results of isAuditted, the membmap import result with successCount 1 and its error text, and the J34R model number. They should still pass once the folders are merged. A failure would mean a fixture did not make the move or collided with another. Any fixture-loading error would point directly at a path I missed.